When a peer segment request times out and a new one is issued, a late reply to the earlier request can complete the new load. The caller then receives the wrong segment's bytes. Only the segment actually asked for should answer a pending load.

Right now loadSegmentFromPeer stores the callback in segmentCallback, sends the request, and resets downloadTimer so an older timer cannot fail this request. Once all pieces for currentSegId are assembled, the completion path cancels the timer and fires segmentCallback for whatever segment just finished. Nothing checks that the finished segment is the one this callback is waiting for. A stale reply for an earlier segment, such as 0-1 arriving while 0-2 is pending, gets delivered as if it were 0-2.

I'll remember the segment id passed to loadSegmentFromPeer and hand over the buffer only when requestedSegId equals currentSegId. When they don't match, the callback and its timer stay as they are, so either the right reply arrives or the timeout fires. That seems better than keying on sequence numbers alone, because the segment id is already what the incoming message header sets.

The test loads 0-2, then feeds a complete reply for 0-1 followed by one for 0-2. It should pin down that exactly one result arrives and that it is 0-2's bytes.